The update test still refers to the in-app update class under an unclear, single-letter package name, while the activities and listeners are moving to the readable Play Core, AdMob and AppCompat types. The test should use the same readable update-manager type so the code base stays consistent and readable.

Today AdsUpdateTest imports b_2 from c.c.b.c.a.a. It calls b_2.setUpdateAvailable(false) in the @After method down(). It calls b_2.setUpdateAvailable(true) at the start of availableUpdateStartsFlowUnderCode11. The activities around it now import com.google.android.play.core.appupdate.AppUpdateManager and friends in place of the letter-named classes. The no-op listeners now implement OnInitializationCompleteListener. Left alone, this test is the odd one out and will probably stop lining up with the production code.

The fix is a straight rename: import AppUpdateManager and call its static setUpdateAvailable in both spots. This assumes the test double in the project exposes that static toggle under the new name, which still needs checking before I rely on it. The test's behaviour must not change. The @After reset keeps state from leaking between tests. The assertions should still check that the update flow uses request code 11 and that a RESULT_CANCELED result is handled.